The cancel-shift flow is tied to ShiftMainInteractor, while the shift screen's state and update methods live on ShiftMainPresenter. Cancelling a shift should work against the presenter, with the same ordering: selection is updated and the success snackbar shown only if the cancel call returns.

Right now CancelShiftLambda holds a ShiftMainInteractor. It reads reservedShiftDayPickerLastSelectedDate from uiState.value, calls updateShiftSelection with the named arguments cancelResult and isCancelled, and then calls updateSnackBarMessageVisibilityUiState. Related code is moving to ShiftMainPresenter too: ShiftNavigateBackHandler, the reserveShift extension, and the module's router wiring. So this class should take ShiftMainPresenter directly. I don't want to keep an interactor-shaped adapter around just for one caller.

On the presenter, updateShiftSelection takes newPosition and isReserved, so the named arguments have to match those names. The second parameter still keeps its default. updateSnackBarMessageVisibilityUiState and updateSelectedShiftLocalIdUiState are private on the presenter, so they need to become public for these callers. Anything that constructs CancelShiftLambda probably also needs to pass the presenter. A test should check two things. When cancelShift returns, the selection update happens for shiftLocalId and the snackbar becomes visible. When it throws, no success snackbar appears.